The consultation interactor that serves the React Native bridge has two gaps. First, when a request fails with an exception other than ResponseException and that exception has no message, the callback is invoked with null for both the error and the result. The JS side then cannot tell a failure apart from an empty success, and it has nothing to show the user. Every failure should reach JS with some non-null error text. Second, onDestroy does nothing, so subscriptions that are still in flight outlive the interactor and can fire callbacks afterward. Destroying the interactor should cancel and release them.

Several methods in ConsultationIntractorImpl subscribe to repository calls and report errors in one of two styles. Some use a single elvis chain, `(e as? ResponseException)?.localMessage ?: e.message`. Others, such as getActiveConsultations, use an explicit if/else on `e is ResponseException`. In both styles, a non-ResponseException throwable whose message is null ends up as `callback.invoke(null, null)`. The KDoc on getActiveConsultations even records this as the current behavior. The React Native callback treats a null first argument as success, so the caller probably sees an empty, successful result. A typical culprit is a bare NullPointerException or IOException from the network layer.

The smallest fix that keeps each method's existing shape is to add `?: e.toString()` after `e.message` in every error handler. Throwable.toString() never returns null; with no message it gives the class name. I leave the ResponseException branch alone because localMessage is already its chosen text, though it is still worth checking whether that property can itself be null. I could pull this into a shared helper, but the file mixes two handler styles, and a targeted edit at each site keeps the change easy to review. I also need to update the KDoc so it stops saying the callback can get null for both arguments, and I need to find every remaining `e.message` site in the file.

onDestroy is empty, and its comment says the subscriptions in disposables are left as they are. I'll call `disposables.clear()`. That disposes every subscription and also leaves the container usable. dispose() would permanently kill it, and any later add would be disposed immediately. Tests should cover two things. A repository that errors with a message-less RuntimeException should give a non-null first callback argument containing the class name. Calling onDestroy while a subscription is pending should stop the callback from firing.